The thread-dispatch helpers in AppThreads have grown an inconsistent mix of names. Posting to the worker, posting to the main or UI thread, running something at once, running it later and blocking on the main thread are all spelled differently, and some pairs look like different operations when they may be the same. Callers in the mediation agent and in the network classes each use a different style, which makes the code hard to read and review. I want one consistent naming scheme for these helpers, used everywhere, with no change in which thread runs what or when.

Today MediationAgent reaches the threading helpers through several unrelated verbs. showFailed and onAdLoaded use postOnWorker. requestMainThread and the show path use postOnMain. The destroy path blocks with awaitOnMain(15L, …) inside a try that turns any throwable into a warning. onAdClosed uses postOnMainDelayed(200L, …), and the load-failure path picks runOnWorker when delay is 0f and postOnWorker otherwise. Outside this file, ConnectionProvider calls runOnUiThreadDelayed(2000L, …) and NetworkMonitor calls runOnWorkerNow. The "post", "run" and "await" verbs, and the "On" versus "OnUiThread" forms, don't line up, so a reader can't tell from the name alone whether a call is immediate, delayed or blocking.

I plan to settle on a scheme where the verb says what kind of call it is and the suffix says when it runs. Fire-and-forget work becomes postToWorker or postToMain…. Work meant to run at once carries "Now", as in postToWorkerNow and postToMainNow. Delayed work carries "Delayed", and the blocking call becomes callOnMain. This means runOnWorker and runOnWorkerNow collapse into postToWorkerNow. runOnUiThreadDelayed and postOnMainDelayed collapse into postToMainDelayed, which treats "UI thread" and "main" as one target. I rename instead of adding aliases, because keeping the old names alongside the new ones would leave the confusion in place. AppThreads itself probably needs the matching renames, and every other caller in the project needs a check.

The main risk is changing behaviour through the renaming. Each old helper has to map to a new one with the same semantics. The delay == 0f branch must still take the immediate worker form and the other branch the plain posting form. onAdClosed must still pass 200L, ConnectionProvider must still pass 2000L, and the destroy path must keep its 15L argument and its catch-and-warn handling. If the two worker helpers merged into postToWorkerNow were not really identical before, I need to confirm that before merging them. The comments in onAdClosed and ConnectionProvider describe timing, and they stay accurate only if the argument values stay the same.

Tests should pin down observable dispatch and not names. onAdLoaded and showFailed should post work to the worker. requestMainThread and the show path should reach the main thread. onAdClosed should fire on main after its 200 ms delay. A throwing destroy action should be logged as a warning, not propagated. NetworkMonitor should drain its task queue on the worker as soon as the state flips to connected.